The search-result building binding still reads `isLoading` and `mutableBuildingInductionVisible` on its item view model as if they were public fields. Those members are now exposed only through accessors, so the binding no longer compiles. It should read them through the view model's getters so the loading indicator and the induction-card close action keep working.

Today `SearchResultBuildingBinding` touches the view model's state directly. `item.isLoading` is read in two places: the main dirty-flag branch for `0x32L` and the later re-registration branch for `0x0080L`. The close click sets `Item.mutableBuildingInductionVisible` to `Boolean.FALSE` before launching `BuildingSearchInductionCloseCoroutine`. The view model now exposes these members as properties with accessors instead of raw fields. Other bindings in the project are being moved the same way, for example `isInitialLoading()` and `getFloatingCardVisible()` on the route view model. So I switch to `isLoading()` and `getMutableBuildingInductionVisible()`.

I could make the fields public again, but that goes back on the encapsulation the view model now has. It would also leave this binding out of step with its siblings. The behaviour must stay exactly as it is. The null guards on `item`, the `updateStateFlowRegistration` slot 1, and the order in the close action are all kept. The card is still hidden at once, before the coroutine launches. A test should check that clicking close hides the induction card right away, and that the loading state flow is still observed after a rebind.